The page-latch API has been renamed, but this tree class still calls it by the old names, so it no longer builds. The server now exposes the latch table as getLatchTable(), with acquireRead and acquireWrite in place of getLatchManager(), acquireShared and acquireExclusive. The transaction session's accessor for the previous log sequence number is now getLastLsn() instead of getPrevLSN(). This class needs to use the new names so the project compiles. Latching and logging must behave exactly as before: the same latch modes on the same pages, in the same order, with the same LSN threading.

This class reaches the latch table through a private helper that calls getServer().getLatchManager(). It then calls acquireShared or acquireExclusive on it. This happens in the root latch helpers, in fetchLatchedPage for non-root pages, in the page-format path that reads with redo, and in the static createTree and redoCreateTree paths, which go through server.getLatchManager() directly. createTree, splitRoot and the split path in the page-slot code also read session.getPrevLSN() before allocating a page. Those old names are gone from the server, latch table and session APIs, so every one of these call sites breaks.

The fix is a mechanical rename. getLatchManager() on the server becomes getLatchTable(), acquireShared becomes acquireRead, acquireExclusive becomes acquireWrite, and getPrevLSN becomes getLastLsn. I am keeping the private helper's name, getLatchManager, even though it now returns a LatchTable obtained from getLatchTable(). Renaming the helper would be tidier, but TreeSegment and BTreeIndex keep their own getLatchManager helpers too, so leaving it keeps the edit small and consistent with them. The helper's return type is already LatchTable here, so only its body changes. I also rely on read meaning shared and write meaning exclusive in the new API, which matches how the other callers map acquireSharedLatch to acquireRead.

Semantics have to stay identical. rootLatchShared must still take a read latch on rootPage, and rootLatchExclusive must still take a write latch. Non-root pages in fetchLatchedPage still get their own exclusive latch, held until setLsnAndUnlatch or setLsnAndUnlatchAll releases it. In splitRoot and the page-split code, the LSN is still read before allocatePage and before any latch is taken, which preserves the existing ordering. I should still check that getLastLsn returns the same value getPrevLSN did, the last LSN this session logged, because createTree and the split logic thread it into their log records as the previous LSN. If its meaning shifted, undo chains would break quietly even though the code compiles.

Beyond this file, any other callers of the old names need the same treatment. A grep for getLatchManager(, acquireShared, acquireExclusive and getPrevLSN should come back empty before I'm done. As for tests, the existing name-tree tests that create a tree, insert enough entries to split both a leaf and the root, and then replay through redoCreateTree should pass unchanged. A useful check is that after a split-heavy insert sequence no latch is left held on any touched page, and that the prevLSN chain in the log records matches what recovery expects.